PKCE parameter generation never reports back when the CSDS service map has entries but no idp entry. The caller is left waiting forever. That case should fail like any other CSDS domain problem, so callers get a clear failure reason instead of silence.

In GeneratePKCEParamsRequest, once the CSDS map comes back non-empty, the code looks up LP_IDP_SERVICE_NAME. It only proceeds to JWKSRequest when that domain is non-null. If the map is non-empty but lacks the idp entry, the if has no else, so neither onPKCEGenerateSuccess nor onPKCEGenerateFailed is called. The existing comment even admits it. The empty-map branch already logs and reports its own failure, so this is the one path that drops the callback.

The fix is an else branch that calls callback.onPKCEGenerateFailed with a PkceGenerateError of reason CSDS_DOMAIN. It carries an exception saying there is no idp domain in the map. I pick CSDS_DOMAIN because the domain lookup is the step that failed. The JWKS fetch never started, so LP_JWKS would mislead. I also reword the comment to describe the new behaviour.

A test should serve a brand whose service map has no idp entry. It should assert that the callback arrives promptly with reason CSDS_DOMAIN rather than timing out.